The AMA post screen's view model is hard to read and maintain. Many of its RxJava and Timber calls use unclear one- or two-letter names such as `f`, `K`, `v`, `q`, `o` and `Timber.c.e`. These are not the libraries' documented method names. A reader cannot tell at a glance what pauses auto-refresh, what schedules the periodic refetch, or what gets logged.

I want these calls written with the standard, readable API names, and the screen's behaviour left exactly as it is. The same cleanup is happening in other view models and managers, so this file should follow the same convention.

Today `PostAmaViewModel` drives its behaviour through names whose meaning I have to infer. `pauseAutoRefresh` and `resumeAutoRefresh` push false or true into `isAutoRefreshing` via `f`. `setupRefresh` maps each on/off value with `K` into `Observable.v(...)`, using `AMA_LIVE_DOCUMENT_SECONDS_TO_REFRESH` as both the initial delay and the period, in `TimeUnit.SECONDS`. `startObservingPostChanges` narrows `feedManager.postUpdates` with `q` to the current `postId`. The answer fetch hops to the main thread with `o`. Question submission waits with `f(2, TimeUnit.SECONDS)`. Failures and the missing-question case log through `Timber.c.e` and `Timber.c.m`.

Reading each call in context, the standard equivalents are clear. Pushing into the subject is `onNext`. The on/off mapping is `switchMap`, and the periodic source is `Observable.interval`. The postId check is `filter`, the thread hop on the fetch is `observeOn`, and the two-second wait is `delay`. For logging, errors go to `Timber.e`, and I read the "Could not find question" message as a warning, so `Timber.w`. The sibling files being cleaned up the same way use the same mappings: `observeOn`, `Observable.interval`, `filter`, `onNext` and `Timber.e`.

The one place where the exact choice matters is `switchMap`. Pausing has to dispose the running interval, so a flat-merging operator would be wrong. Leaving a live timer after `pauseAutoRefresh` would keep refetching in the background. `switchMap` keeps the behaviour the code has today. In the same way, `observeOn` rather than `subscribeOn` is what keeps `onRefreshFinished` and `applyLiveResponse` on the main thread. `delay` keeps the two-second pause before `onQuestionAskedSuccess`.

I am keeping this pass narrow. Some calls in the same chains still use short names: `y`, `G`, `g`, `r`, `l`, `n`, and `disposables.c`. I am only renaming the ones I can map with confidence from context. The rest still need a look in a follow-up rather than a guess now. Because other files are being converted in parallel, I also need to check that nothing here relies on an extension or wrapper that those changes remove.

Tests should pin down that behaviour is unchanged. With a test scheduler, resuming auto-refresh should trigger a fetch after each refresh period. Pausing should stop further fetches. Resuming again should restart the schedule from zero, which is what the `switchMap` disposal gives. Post updates for a different `postId` must not reach `applyPostUpdate`. Submitting a question should report success only after the two-second delay has elapsed. A failed fetch should still rebuild the items and set `_errorMessage`.